On the main screen, some tabs show a back button in their header. Tapping it closes the main screen, and the user ends up out of the app instead of staying in it. No tab on the main screen should show a back button.

The main screen hosts its five sections (consult, order, doctor, message, user) in a TabHost. Switching is driven by the tv_tab_* views. Each tab's content probably reuses a common title bar that carries btn_back, and that button likely finishes the hosting screen. On a root screen this just throws the user out. I still need to check which tab layouts pull in that header. The clean fix is for those tab contents not to contain btn_back at all. Hiding it at runtime per tab would be easy to forget for one tab and leaves a dead view that can come back.

The test should pin that down strictly. It opens the main screen through MainScreenTest.openMain with a fresh number, 13900007081, and clicks each of the five tab views in turn. For each, it asserts that host.getCurrentView() has no view with id btn_back. I assert null rather than checking visibility, because a button that is merely invisible or gone would still pass a looser check. Covering every tab matters because the problem may appear on only some of them.